In our Retrofit interface, several file-list endpoints bind the `nameSort` query parameter to a Kotlin parameter called `page`. The affected endpoints are the current-folder listing, the listing by file type, my files, and recent uploads. The KDoc also describes `page` as the name-sort direction. This is misleading. `getFileListByType` already has a real `pageNum`, so a caller can easily pass a page value where a sort direction belongs. Please make the parameter names and their docs match what they actually send: the file-name sort order, asc or desc. The HTTP requests must stay the same.

Right now `getCurrentFileList`, `getFileListByType`, `getMyFileList` and `getRecentUploadList` each declare `@Query("nameSort") page: String`. The wire name is already `nameSort`, so the server receives the right key. Only the Kotlin-side name is wrong. The KDoc repeats the mistake with an `@param page` line, even though its description says it is the file-name sort order, asc for ascending and desc for descending.

This is a copy-paste naming slip. The danger is at call sites. `getFileListByType` sits `page` beside `pageNum`, and the name `page` invites passing a page number into the sort slot. I'm renaming the parameter to `nameSort` so it lines up with its siblings `timeSort` and `sizeSort` and with the query key. The only other option would be to change only the docs, which leaves the trap in place.

The rename changes no annotations, so the generated requests stay the same. Positional call sites keep compiling. Any caller that uses named arguments, such as `page = ...`, will stop compiling, so I need to search the project for those and update them to `nameSort =`. In the KDoc I'm updating the `@param` lines for `getCurrentFileList`, `getFileListByType` and `getRecentUploadList`. I should also check whether `getMyFileList` has a doc block that needs the same fix.

Nothing here changes at runtime. A useful check would be a MockWebServer-style test on one of these methods. It would assert that the value passed as `nameSort` shows up under the `nameSort` query key, and that `pageNum` on `getFileListByType` carries the page separately. That pins down the mapping so a future slip gets caught.